Every time a group's settings open, the group avatar is rebuilt in the background, and each rebuild leaves a thread behind that is never released. Reopening the settings repeatedly makes the app gather idle threads. Rebuilding the avatar should keep no thread alive once the work is done.

Right now the background work goes through Schedulers.io().createWorker().schedule(...). It fetches up to five member bitmaps with ImageUtils.GetLocalOrNetBitmap and writes the combined image, logging any IOException. The worker is never unsubscribed, so it probably keeps hold of its cached IO thread and that thread never returns to the pool. Each opening of the settings therefore leaves one more "RxIoScheduler" thread behind. I could store the worker and call unsubscribe at the end of the action, but that is easy to skip on an early exit or an exception. Instead I'll wrap the same body in Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe(). The subscription then ends itself when the action finishes and the thread goes back to the pool. The early return when urls is empty and the IOException handling do not change.

A test should open MemberManagementActivity for a group several times, with a member avatar URL in the cache. After each opening it should let things go idle. Then it should check that the count of RxIoScheduler threads grows by fewer than the number of openings, since a leak would add one thread per opening.